The survey search screen does not line up with the libraries and project helpers the rest of the app uses. It calls the event bus, the HTTP request classes, the pull-to-refresh layout, the network check and the title bar through short, unclear names such as `c_2`, `t`, `p`, `u`, `d()` and `NetworkChecker`, so it is hard to read and does not fit the real APIs.

The screen should keep its current behaviour through the proper, readable APIs, as the sibling list and trace activities do. That behaviour is back/close buttons, the finish broadcast, the offline error layout, the search request with refresh completion and error handling, and event unregistration.

Right now the search activity registers itself on the event bus with `c_2.a().a(this)` inside a try/catch in `onCreate`. It posts a `FinishEvent` through `c_2.a().e(...)` when the close button (id 6) is tapped, and unregisters with `c_2.a().d(this)` in `onDestroy`. The search request is built as a `t` with method 0 and two anonymous callbacks: a `p.b_2<String>` whose `a(String)` ends the refresh with `refreshLayout.d()`, and a `p.a_2` whose `a(u)` dismisses the progress dialog. The offline guard uses `NetworkChecker.isAvailable(this)`, and the title bar buttons are wired through `setButtonClickListener`.

The problem is that these names are unclear and don't match the event bus, Volley or ptr APIs the project is moving to. Other activities are being switched in the same way. `MySupplyListActivity`, `ResearchBaseListView` and `ReadTraceActivity` now use `EventBus.getDefault()`, `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `NetworkUtil.isNetworkAvailable`, `refreshComplete`/`autoRefresh`, and `setBtnOnClickListener`. The title bar call had already drifted: `setButtonClickListener` here, `setClickListener` and `setLeftButton` elsewhere. The network check had drifted too, as `isAvailable` here and `isNetworkAvailable` elsewhere. This file has to converge on the same names, or it stays the odd one out.

I'll map each call directly to its meaningful counterpart and not add aliases or a wrapper layer. Keeping both spellings alive would preserve the inconsistency this is meant to remove. The mapping is register/post/unregister for the three bus calls, `StringRequest` with `onResponse` and `onErrorResponse(VolleyError)` for the request, `refreshComplete()` for `d()`, and `setBtnOnClickListener` for both title bar buttons. Request method 0 stays as it is, and so does the body of the response and error handlers.

A few details need care. `refreshLayout.d()` sits where the refresh is closed, and `ResearchBaseListView` calls `refreshComplete()` at the same point, so that is the intended equivalent. I should still confirm it on the ptr layout class. The `onEvent(FinishEvent)` handler keeps its name, and that matters because this event bus style dispatches by method name, so renaming it would silently stop the screen from closing. The try/catch around registration stays, so a double registration stays harmless. `ReadTraceActivity`'s comment notes that register and unregister must change together, and I'll keep that pairing here as well.

Outside this file I still need to check a few things. `CustomTitleBar` must really expose `setBtnOnClickListener(int, View.OnClickListener)`, and `NetworkUtil` must offer `isNetworkAvailable(Context)`. The `LoadMoreContainer`/`LoadMoreHandler` imports this file already uses should resolve against the renamed load-more package. Further activities are changing too, and any leftover `com.meltalia` or `b.a.a` references there would break the build.

For verification, the first bar is that the module compiles with no lingering references to the short names. After that, a test should confirm several behaviours. Tapping close finishes this screen and delivers `FinishEvent` to other registered activities. With no network, `showRL` hides and the error container shows. A successful search response ends the pull-to-refresh and dismisses the progress dialog. An error response also dismisses the dialog. And `onDestroy` leaves the activity unregistered, so a later `FinishEvent` no longer reaches it.